Response codes in the HTTP converters are compared against bare numbers like 18 and 1. The same values are repeated in several places, including the voice room repository's code 12 check. A reader cannot tell what each number means without comments. The checks should use named response codes, with no change in behavior.

In HttpConverter, a failed response first goes through handleGlobalFailedEvent. If the code is not 18, it throws an ApiException. For code 1 the exception carries the server's message; for any other code it uses HttpResponseBean.getCodeMessage. The same literals are copied into HttpErrorCheckConverter and HttpConverterOptional. The meaning lives only in comments ("18: login forbidden", "1: server message is shown as is"), so the copies can drift apart.

I want named constants on HttpResponseBaseBean, since that is the type that exposes getCode. These are RESPONSE_CODE_LOGIN_FORBIDDEN for 18, RESPONSE_CODE_FAIL for 1, and RESPONSE_CODE_KICK for the 12 that VoiceRoomRepository checks before calling leaveRoom(4). A separate enum is the other option, but getCode is compared as a number, so int constants keep the comparisons unchanged. The constant values must match the old literals exactly. A test should pin down three cases: code 18 throws no ApiException here, code 1 keeps the server message, and any other code gets the stock message.